The activity's storage check, which tells the game whether it can read and write images, carries its own copy of the API-level rule: from Android 13 on, the legacy write permission is never granted, so media-image access stands in for it. That rule should live in one shared place so every caller agrees on what "storage granted" means. Separately, the content-URI path lookup branches on API level for no real reason. It should be a single query that works on every supported version.

Right now `isReadAndWrite()` calls `ActivityCompat.checkSelfPermission` itself. It picks `READ_MEDIA_IMAGES` when `SDK_INT >= TIRAMISU` and `WRITE_EXTERNAL_STORAGE` otherwise, then compares the result with `PERMISSION_GRANTED`. The logic is correct, but it is a local copy of a rule that anything requesting or checking storage has to apply the same way. `PermissionsUtils` is the natural home for it. I will make `isReadAndWrite()` delegate to `PermissionsUtils.isStorage(context)`. It stays a one-line wrapper so Unity-side callers and the public static signature are unchanged. I still need to check that `isStorage` uses exactly the same TIRAMISU split and the same two permission names, or the returned value could shift on some devices. I should also look at the SD-card request method just below: if it asks for a different permission than the check tests, the check could fail even after the user grants access.

The second spot is the content-scheme branch of the URI-to-path helper. On O and later it calls the four-argument `query(uri, projection, queryArgs, cancellationSignal)`. On older versions it calls the five-argument form with a null sort order. The five-argument `ContentResolver.query` has existed since API 1 and behaves the same with null selection and sort, so the branch adds nothing. One unconditional five-argument call is simpler, and it keeps `cursor` local instead of pre-declared as null. The null-cursor check and the `DATA` column read after it stay as they are.

Once the edit is done, `Manifest`, `PackageManager`, `ActivityCompat` and `Build` may be unused in this file. I will remove their imports only if nothing else here needs them. A test should cover `isReadAndWrite()` on API 33 and above with only `READ_MEDIA_IMAGES` granted, and below 33 with only `WRITE_EXTERNAL_STORAGE` granted. It should also resolve a content URI to a path on both pre-O and post-O devices.